The top bar content lambda in the calendar main screen talks to Compose through short, meaningless names: fields typed as Z.V, Z.P0_2, B2.F_2 and androidx.compose.material3.r0_2, and composer calls such as H(), X(), d0(), s(false) and S(). Nobody can tell which state holder, navigation object or drawer state is which, or which composer operation runs. The constructor signature is just as unclear for callers. I want this file, and the screens built alongside it, to use the real Compose and navigation types and calls. It should draw and behave exactly as it does today.

Today TopBarContentLambda holds its inputs in fields whose types carry no meaning. scope is a B2.F_2, searchText and focusState are Z.V, searchQuery is Z.P0_2, and sheetState is androidx.compose.material3.r0_2. In invoke, the composer is a Z.o_2 and is driven by one- and two-character methods. The flow is still readable from its shape. It returns early via X() when the flags mask to 2 and H() holds. It then builds a fill-max-size modifier and a measure policy, opens a reusable node, and sets the policy, locals, key hash and modifier. Next come two groups: one around the optional list and one around a remembered focus action. It finishes by calling the large u8.b_2.d composable and closing the node with s(true).

The need is readability and a stable, typed signature. The cause is that these opaque aliases hide the real types. From how each value is used, I can map them. Z.V is MutableState, Z.P0_2 is State, and r0_2 is DrawerState. B2.F_2 is probably NavController, given it is passed as the scope to navigation-style calls. The composer calls map to the matching Composer methods, and Z.k.a maps to Composer.Companion.getEmpty(). The K0.j_2 setters map to the ComposeUiNode.Companion accessors. The sibling files RegionContentLambda, SearchContentLambda and LabelLambda get the same treatment, so the names agree across the screens.

I map each call one to one rather than rewriting the body as idiomatic Compose. The composer protocol here is strict. Every startReplaceGroup must meet an endReplaceGroup, and the node opened with startReusableNode must end with endNode. The group keys 640258254 and 640351729 have to stay as they are. Writing it as ordinary Row content would change the group structure and could change skipping and remembering. The mechanical mapping keeps the call order and the magic numbers, including 100663816 and 456, intact. I also update the comments so they name endReplaceGroup and endNode instead of s(false) and s(true).

A few details need care. The layout values resolve to SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignment.Companion.getTop(). The local is still called columnPolicy even though it now holds a row policy. That name is misleading, but renaming it is out of scope. The key-hash check keeps its shape: write on getInserting() or when rememberedValue() differs from keyHash. The applier guard becomes an instanceof check against Applier, followed by ComposablesKt.invalidApplier() and throw null. Some helpers stay as they are for now: Z.c_2.d0, l3.p_2.z, android.support.v4.media.a_2.n, C2.l_2 and u8.b_2.d. Their parameter types probably need a look so they accept the newly typed arguments without casts.

The constructor signature changes from the opaque types to NavController, MutableState, DrawerState and State. Every caller that builds TopBarContentLambda has to pass values of those types. Those callers still need a look, though they likely already hold the same objects. The same goes for the constructors of RegionContentLambda and SearchContentLambda.

A test should pin down that behavior is unchanged. With showSearch true the list is emitted, and with it false it is not. Both showSearch and showQuickAccess still reach the top bar composable. The focus action is created once and reused across recompositions. Composition completes without group-balance errors, and when the skip condition holds, nothing is recomposed.